Text boxes should stop offering paragraph formatting. Today the text box's right-click popup has an enabled "Paragraph" entry that opens the paragraph dialog and applies alignment, indents, spacing and line spacing to the text. The feature is to be withdrawn for now. The popup should no longer list it, and paragraph changes should no longer alter a text box, while font and the other popup actions keep working.

Right now `TextBoxEditor` builds `paragraphItem` enabled and adds it to `boxPopup` right after `fontItem`. When `propertyChange` gets "APPLY_PARA_CHANGE", it casts the event's new value to `ParagraphDialog` and passes `getParagraphAttributes()` to `editorPane.setParagraphAttributes` with replace set to false. To withdraw the feature I'll keep building the item but mark it disabled and stop adding it to the popup, so users can't reach it and its mnemonic 'a' does nothing. I'll keep the "APPLY_PARA_CHANGE" branch but have it only read the new value and apply nothing. That way a stray event is still handled there and doesn't fall through to the undo/clipboard branches after it. This is smaller than tearing out the item and its wiring, and it leaves the layout code readable.

With no caller left, `getParagraphAttributes` in `ParagraphDialog` can go, though I still need to check that nothing else in the project calls it. The test `paragraphDialogChoicesApplyAndAreUndoneInOneStep` clicks "paraPopupItem" and asserts alignment, indent and line spacing plus a one-step undo. That no longer holds, so I'll delete it, drop the now-unused `JComboBox` and `JSpinner` imports, and take "paragraph" out of the class comment. The remaining format, clipboard and undo tests should still pass unchanged.